Some callbacks in the sheet content are passed to composables without the wrapping their sibling arguments get. In the bonus registration form, the done-click callback goes through raw. In the report sheet, the close callback does too. Every callback handed to these composables should be adapted the same way, so each one reaches the callee with the function type it expects.

In SheetContent, the call to BonusComposablesKt2.BonusRegistrationForm already passes block through functions.FunctionNames.asOneArg. doneClickCallback, right beside it, is handed over untouched. ReportScreenKt.reportSheet has the same gap: onReportSelected is wrapped with asOneArg and onClose is passed raw. Both unwrapped values are no-argument callbacks. The callee probably expects a zero-arity function type, so each should go through asZeroArg, matching how value2 and extra2 are presented as Function0. Changing the callee signatures instead would spread further, and each affected call site already shows the pattern of adapting the argument at the call. Other call sites across the project have the same gap, such as searchBar's secondary action and ProductItemComposable's onFirstVisible, and they need the same treatment.

The changed-flags expressions stay exactly as they are. Only the argument value is wrapped and parameter positions do not move, so the bit masks still line up. A test should open both sheets, trigger done and close, and confirm each handler fires exactly once.